Several Robolectric job tests each carry their own private recursive helper for walking a view tree. The copies are identical apart from how ViewGroup is spelled. The tests should all use one shared test helper for collecting a view and its descendants. That way the tree walk lives in one place, and new tests don't keep copying it.

Today MarketJobsTest has a private `descendants(v: View)`. It returns the view itself followed by every child, recursively, flattened into a list. PaymentsJobsTest has the same function, written with a fully qualified `android.view.ViewGroup`. MarketJobsTest uses it to find the topping TextView inside the toppings container. PaymentsJobsTest uses it to find the FloatingActionButton. The shared test utilities in `io.upnext.wms` already hold helpers such as `waitFor`, which `awaitOnMain` now delegates to instead of running its own poll loop. So I'm adding a top-level `views` function there and importing `io.upnext.wms.views` in both tests. This is better than promoting either private copy as an extension on View, because the call sites only need a plain function taking a root view.

The shared `views` needs a careful look before I delete the local copies. It must include the root itself, as `descendants` did, and keep the same depth-first order. Both callers take `.first()` after filtering, so a different order could pick a different match. In the market test, the `parentRow` walk-up then has to land on the same clickable row. I'm leaving the `parentRow` and `row` helpers alone. No new test is needed: the existing market checkout and payment card flows already exercise the lookup, and they should keep passing unchanged.